The third-party auth service exposes each operation under two or three names. For example, loginWithPassword and loginWithEmail both forward to loginWithCredentials, requestOtp forwards to loginWithMsisdn, and registerEmail and updateProfileDetails forward to register and updateProfile. Callers choose different names for the same call, which makes the code hard to search and mock. Each operation should have one name. The token login should be called loginWithFacebook, because Facebook is its only use.

Today the interface declares loginWithCredentials, loginWithToken, loginWithMsisdn, register and updateProfile. Below them is a block of default methods, marked "Names the callers use", that forward to those members. Callers mostly use the aliases: EmailLogin calls loginWithPassword, ThirdPartyAuth calls registerEmail, loginWithEmail and updateProfileDetails, and LoginInteractor calls loginWithFacebook and requestOtp. Because of this, a reader or a mock has to know that several names lead to the same call. I am dropping the whole alias block and moving callers to the canonical members. One pair works the other way. The member loginWithToken is only reached through loginWithFacebook, on the Facebook branch that sets TPLoginType.FACEBOOK. So I rename the member itself to loginWithFacebook rather than spread the generic name. I also fix the KDoc on loginWithCredentials that mentions it.

The implementation in TPAuthenticationManager has to override the new name. Any other implementers or fakes of this interface still need a look, because they may override or stub the aliases. requestOtp passed pin straight through as Int?, so swapping in loginWithMsisdn keeps the same arguments. The compiler will flag any missed caller. Tests should check that email login, registration and Facebook login call loginWithCredentials, register and loginWithFacebook. Mocks that stubbed the old alias names would no longer compile, so those tests need updating too.